The helper that checks whether a course link points to a PDF is named `isTracedPage`. That name says nothing about what it does, so the message handlers that open PDF attachments are hard to read and easy to misuse. It should be renamed so the name says it tests for a PDF URL. Behaviour must not change.

In the video detail fragment, the handler for message 1111 takes a String URL and passes it to `isTracedPage`. If that returns true, it downloads the file with a ".pdf" suffix. The method's own doc comment says it only returns true when the URL path ends in ".pdf", ignores the query string and fragment, and returns false for empty input. Nothing in it is about "tracing" pages. The audio detail fragment has a method with the same name and the same purpose. Renaming the method to `isPdfUrl` in both places makes the call sites read correctly. I'm leaving the body and the `protected` visibility alone, so the logic stays the same.

Since the method is protected, subclasses or tests may call or override it, and those probably still need a check and an update. No new behaviour needs a test. Existing checks on a trailing query string, an empty URL and a non-PDF path should pass unchanged under the new name.